The request helpers on HttpRequestManager are all misspelled "luanch" instead of "launch": luanchGetHttpRequest, luanchGetHttpRequestForJsonArray, luanchPostHttpRequest, luanchPutHttpRequest and luanchDeleteHttpRequest. Every manager class that talks to the API (common, chat, order, update, boutique and more) calls them by those names. The typo makes the methods hard to find by search or autocomplete and invites more copy-pasted misspellings. The methods should be spelled "launch…" everywhere, so that every existing call site in CommonManager and the other managers still compiles and sends the same requests as before.

CommonManager builds a URL with UrlUtil.getUrl and an anonymous params object, which adds the accesstoken for calls that need auth. It then hands both to a static HttpRequestManager helper along with a tag string such as "loadVersion" or "loadWeixinPay". The helpers are named luanchGetHttpRequest, luanchGetHttpRequestForJsonArray and luanchPostHttpRequest. OrderManager also uses luanchPutHttpRequest and luanchDeleteHttpRequest. Nothing is functionally wrong. The problem is the transposed letters in a public API that every manager depends on.

I'm renaming the helpers in HttpRequestManager itself to the "launch" spelling and updating each caller. I considered keeping the old names as deprecated forwarding methods. This is an app-internal API, though, and every caller lives in the project, so a clean rename is simpler and keeps the misspelling from creeping back in. In CommonManager the only edits are the method names in loadVersion, loadCityInfo, loadImgUpload, loadUmengPush, loadWeixinPay and loadNearbyShop. The tag strings, URLs, params and callbacks stay exactly as they are. The tags matter in particular, because they probably key request cancellation or logging.

The rename has to reach every file: ChatManager, OrderManager, UpdateManager, BoutiqueManager and probably other managers too. Before calling it done I still need to grep the whole project for "luanch". That includes any reflective or string-based reference, which the compiler would not catch. No behaviour changes, so the real check is that the project compiles with no "luanch" references left. If there are existing request tests or mocks of HttpRequestManager, they need the new names as well. They should confirm that each manager method still sends the same HTTP verb, URL and tag.